Several views and dialogs set colors with raw integer literals, such as 0 for a clear background or 0xFFFFFFFF for white. A reader has to decode each value to learn what it means. These literals should be replaced with the platform's named color constants so the intent is obvious and the style is consistent.

In MessageDetailHolder, the else branch of the content styling resets the background with setBackgroundColor(0) and zeroes the padding. Zero is fully transparent ARGB, so it works, but it reads like a magic number. The same pattern appears in the opposite-side holder, the reply highlight removal, the QQ login web view, and popup and dialog backgrounds built from ColorDrawable(0). A tint of 0xFFFFFFFF appears in ToastDialog. I'll use Color.TRANSPARENT and Color.WHITE. Both are framework constants with identical int values, so rendering can't change.

Each touched Java or Kotlin file except ToastDialog needs an android.graphics.Color import, including this one. I'm leaving non-named values such as 0x7F000000 in ForwardView alone, because no framework constant matches them. There is no behavior to test beyond confirming the build compiles and the backgrounds still look the same.